The click listener behind the settings dialogs is hard to read and maintain. Its photo-clear, photo-path and remove-tag actions start work through helpers with unclear names, a bare flag value of 3 and unused locals. The remove-tag branch also reaches into the fragment's property delegate. Nobody can tell at a glance which scope or start mode the work runs in. I want each branch written with the standard coroutine and view-model APIs and with plain accessors, so the code says what it does. What users see must not change: index 0 asks for camera permission, index 1 for storage permission, and index 2 runs the screen's action.

Today the listener switches on a type field. For the app-settings screen, index 0 asks for camera permission, 1 asks for storage permission, and 2 clears the photo. The control-settings screen uses the same mapping, except that index 2 sets the photo path. The default branch, reached for the lost-tag screen, ignores the index and removes the tag. Each action goes through ke.c_2.C. Its arguments are la_2.c(viewModel), two nulls, a coroutine object, the number 3 and a final null. Next to these sit Intrinsics.e checks on "this$0", and ug.h_2 property arrays that are assigned and never read.

What the names do is unclear, so I have to infer it from the call shape. Probably la_2.c gives the view model's scope, and ke.c_2.C is a launch. The two nulls and the 3 look like "use the default context and the default start". I will say that directly: BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That keeps the same defaults and lets a reader see them. I considered keeping the helpers and adding comments. That would leave the magic flag in place, and the next reader would have to trust the comment, so I prefer the standard calls.

The clear-photo branch launches a lambda that calls clearPhotoCoroutine(viewModel, continuation). The remove-tag branch launches a lambda that builds a RemoveTagClickedContinuation from the view model alone and invokes it with the continuation. That means the RemoveTagClickedContinuation constructor and its invoke signature need to match this new call, and I still need to check that class. The photo-path branch is different: I call SetPhotoPathActionKt.setPhotoPath(viewModel2, null) directly, with no launch here. Before relying on that, I need to confirm that setPhotoPath starts its own work in the view model scope, or that it is safe to run on the click thread. Otherwise the behaviour of index 2 on that screen changes.

For the lost-tag screen, the code currently calls ralriNorFragment.viewModel.getValue(), which reaches into the delegate. I would rather call getViewModel(). That means the viewModel property in RalriNorFragment has to stop being private so Java code can reach its getter. Its factory is lateinit, so reading it before injection throws. That risk is the same as today, because the dialog only appears after the fragment is running.

Dropping the Intrinsics.e checks changes little. If target were null, the cast would still succeed, and the next call on the fragment would fail with a plain NullPointerException instead of a named check. Objects.requireNonNull on each view model stays as it is. The unused property arrays go away, and so do the la_2 and Intrinsics imports, which only the replaced calls and checks needed. The comments that mention ke.c_2.C need rewording to talk about launching in the view model scope.

A test should pin down the index mapping for the two settings screens. Index 2 must start the clear-photo work on the app screen and the set-path work on the control screen. Indexes 0 and 1 must ask for camera and storage permission, and any other index must do nothing. For type 3, the test should show that remove-tag runs whatever the index is. It should also check that each launched action runs in the view model's scope, so that clearing the scope cancels work that is still running.